The test code refers to the ActivityManager system service through a terse two-letter local named `am`. This happens in InstallTipTest's auto-clean test and in ToolFlowsTest's `runApps` helper. The abbreviation is easy to misread next to other short names and doesn't match the descriptive naming elsewhere in these tests. These locals should have clear, spelled-out names, with no change to what the tests do or assert.

In `unlockRunsAutoCleanThatKillsTheRunningApp`, a local `am` holds the ActivityManager fetched from `app.getSystemService(Context.ACTIVITY_SERVICE)`. The test uses it for `shadowOf(am).setProcesses(...)` to plant a fake running process for "com.example.busy". It uses it again in the polling loop, which runs up to 300 times while `getBackgroundPackage()` is null and idles the main looper 100 ms per pass. It uses it once more in the final assertion that the busy package was killed. The `runApps` helper in ToolFlowsTest has the same `am` local feeding `setProcesses` and `setMemoryInfo`. No behaviour is wrong here. The problem is only that `am` is cryptic.

I'm renaming the local to `activityManager` in both places rather than just adding a comment. The names stay local to each method, so there is nothing public to update, and I rename every use in the same step so each method still compiles. The loop bound, sleep, idle duration, expected package and asserted string all stay as they are. Other tests in the project may use the same short form and still need a look. Since nothing behaves differently, the existing assertions are enough to pin it down: the auto-clean test should still see "com.example.busy" backgrounded and the `R.string.bh` text shown.